When fetching the slider configuration fails partway, resources stay open. An error while writing the cached sliderConfig.json leaves the file writer unclosed, and the HTTP connection is never disconnected, whether the fetch succeeds or fails. Over repeated fetches this leaks file handles and sockets. The fetch should release both the file and the connection on every path, including when an exception is thrown, without changing what gets cached or returned.

In fetchConfig the HttpURLConnection is a local declared inside the try. It is opened, given a 20000 ms connect timeout, and connected, but disconnect is never called. Later, when the content is valid, the code stores configJsonLastModified, then writes the content to sliderConfig.json under slider.assetPath with a BufferedWriter. close is the last statement, so if write throws, the writer is never closed. The IOException handler only prints the error and reports it through slider.reportError before returning null.

I'll wrap the writer in try-with-resources, which matches the cleanup being done across the offer-wall classes. The connection isn't AutoCloseable, so I'll move its declaration above the try, initialise it to null, and disconnect in a finally guarded by a null check. Disconnecting also closes the response stream when reading it fails. The finally also runs on the early "return content" path, which is fine because by then the content has already been read into a string. Behaviour stays the same otherwise: the same content is returned and null is returned on error. Tests should check that disconnect happens on success, on a read failure, and on a write failure, and that a failed write leaves no open writer while the error is still reported.